When a prepare on the classroom player fails and a later one is started with a new source, such as a local file, the later prepare reports the old failure at once. It never reports its own result. Each prepare should report the outcome of its own attempt.

PlayerImpl keeps a single preparedSubject for its whole life, and prepare hands that subject back to callers. A CompletableSubject that has already terminated replays its terminal event to every new subscriber. So once the first prepare errors, the subject holds that throwable forever. A second prepare calls engine.prepare() again, but whoever subscribes gets the stale error immediately. The same goes for a stale completion. Per the code's own comment, preparing is cleared on success, and on the error path it is cleared in onError, so a new attempt does get past the early return.

I'll make the field a var. After setting preparing, I'll swap in a fresh subject whenever the old one hasComplete() or hasThrowable(). A subject that hasn't terminated is kept, so callers who share an in-flight prepare still get the same instance. Resetting it elsewhere, such as in onError, could break subscribers that are still attaching to the failed attempt.

A Robolectric test should fail a first prepare with no source, then set a local URL and check that the second prepare completes rather than repeating the error.